The table media fragment opens the image preview with a bare number, 4, as its media mode. Nothing says what 4 means, and it can quietly drift from what the preview screen expects. The mode should be passed by a named value that the preview fragment owns, so the caller and the receiver stay in agreement.

When a tapped media item is an image, InspectionTableMediaFragment builds an intent with PREVIEW_PAGE set to the tapped position and IMAGE_PREVIEW_LIST set from getRowImages. It also puts MEDIA_MODE as the literal 4. The question media fragment does the same with 3. These numbers only mean anything to ImagePreviewFragment, which probably switches on them. If that side renumbers its modes, the callers silently open the wrong mode. I'll reference ImagePreviewFragment.TABLE_MEDIA_INSPECTION, which needs an import. The value has to stay 4 so behaviour does not change. I'm putting the constant on the fragment that interprets the mode rather than in YottaConstants, where the timer notification id lives, because the mode belongs to the preview contract.

InspectionMediaFragment gets MEDIA_INSPECTION in the same pass. I should check whether other callers still pass raw MEDIA_MODE integers, and whether the preview switch uses these same names. A test should check that tapping an image in the table fragment still opens the preview in the table-inspection mode, starting on the tapped page.